Calls into ChatManager use unreadable method names such as o0OOOoOo, o0OOOoO and o0o0Oo, so a reader cannot tell what sharing a message or loading the conversation list does. The share dialog and the other callers should use descriptive names, so the code can be read and maintained without guessing.

Today the share dialog's view model sends each shared message through ChatManager. For ArticlesMessageContent it loops over content.OooO0o() and calls o0OOOoOo(conversation, content, null, 0, null) for each article. For any other message it calls o0OOOoO(msg, null). To fill the dialog it fetches Single and Group conversations with o0o0Oo(types, lines, callback). Nothing here says what those calls do. I am giving ChatManager readable names: sendMessage for both send overloads, told apart by their arguments, and getConversationListAsync for the list fetch.

Arguments and behaviour stay exactly the same. This is a rename only. Because it is a public API, every caller has to move together: MessageSender, CallConfig, ClearHistoryHelper, ConversationViewModel and ChatManagerTest, plus the other renamed methods like getApplicationContext and getUnreadCount. I'm leaving OooO0o alone, since it is unclear and sits outside this change. The existing ChatManagerTest should keep passing under the new names, which shows the five-argument sendMessage overload still resolves to the right call.